The script generator class and its neighbours carry a lot of dead weight that the compiler and IDE keep flagging. Examples include a loop counter in readFromDatabase that is incremented but never read, a toString() call whose result is thrown away, casts of values that already have the right type, a boxed Integer built only to call intValue(), and an empty string appended to a buffer. The goal is to clean these warnings up so that real problems stand out. The generated script text and every behaviour must stay exactly the same.

In readFromDatabase, a local d starts at 1 and is bumped once per pdv entry inside the inner iterator loop. Nothing in that method ever reads it. The loop is bounded by pdv.size() and by occurence < 10, so d is purely dead. A separate method further down has its own d, which is compared against each entry's "order" value to decide the saving order. That one is live and keeps its meaning. In the mysql_select_db block, the chained append ends in a toString() whose result is discarded. Dropping that call leaves the buffer contents identical. The strBuf.append("") near the end writes nothing, so removing it changes no output.

The data maps are declared as HashMap<String,String>, so get() already returns String and the (String) casts are redundant. For the order check, new Integer(...).intValue() boxes only to unbox. Integer.parseInt gives the same int for the same input and throws the same NumberFormatException on bad or missing text, so the edge cases stay as they are. Because data.get("order") now needs no cast, parseInt can take it directly.

The same kind of cleanup applies to the sibling classes: unused locals, redundant Node casts, a duplicate executeFromString call, a discarded LAST_INSERT_ID query, and split declare-then-assign pairs. For each removal I need to confirm the expression has no side effect I'd be dropping; for the request.getParameter("y") call I remove, I don't expect one. The safest check is a golden-output test. It would feed a fixed dataField and pdv map through the generator before and after, and require byte-identical PHP text. That includes the select_db line and the closing braces, plus an ordering case where entries with "order" values 1, 2 and 3 arrive out of sequence.